The generated view-binding classes for the buttons screen and its siblings do not line up with the standard AndroidX data binding library. Their constructors take a component type with an unclear short name, the root view is tagged with an equally unclear id, and the lifecycle methods have single-letter names, so the framework's own methods are not overridden. These classes should compile and behave as ordinary data binding implementations: the framework must be able to find, invalidate, rebind and query them through its usual API.

Today ButtonsBinding takes a b.j.f_2 component in both constructors, tags the root with b.j.a.a_2.dataBinding, and calls e() at the end of construction. e() resets mDirtyFlags to 0x1 under a lock and then calls f(). d() reports pending work while any flag bit is set. a() takes and clears the flags. The behaviour is right, but the names are unclear and do not match what ViewDataBinding expects, so nothing here overrides the real invalidateAll, requestRebind, hasPendingBindings or executeBindings. That is the root of the problem.

I'll keep the existing bodies and rename them to the framework names. The constructors will take androidx.databinding.DataBindingComponent, and the root tag will use androidx.databinding.library.R.id.dataBinding, which the library probably uses to find a binding from its view. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both will return false. Renaming is better than adding thin bridge methods that forward to the old names, because those would leave two sets of entry points. The mapBindings count of 4 and the order of the super arguments (slots 3, 1, 2) stay as they are.

The same rename has to go through EmptyBinding, TitleBinding, FingerprintBinding and PremiumBinding, and probably through their base classes and any callers of the old short names. A test should show three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id. The root's dataBinding tag should also resolve back to the binding instance.